Drop the explicit casts on findViewById results in sponsorVapeShop and the other activities and adapters. They are redundant now that findViewById returns the expected view type generically, and they clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In sponsorVapeShop.onCreate, the AdView, the ListView assigned to shopListView and the EditText assigned to searchBox each come from findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is pure noise. Either a local declared as AdView or a field typed as ListView or EditText gives the compiler all it needs. I'm removing only the casts. I'm not changing ids, order or the ad loading. The same pattern runs through the other activities and the adapters' view holders, so I'm cleaning those in the same pass to keep the codebase consistent.

The one risk is inference where there is no typed target, such as a result passed straight into a method call or chained. Every site I'm touching assigns to a typed local or field, so inference holds. This depends on compiling against a platform level where findViewById is generic. Probably a compile check plus opening each screen is enough, since runtime behaviour doesn't change.